The kill-experience notice in NoticeQueue draws its label image using the bare anchor number 20. Readers have to know that 20 means top-left to follow the placement logic. The call should state its anchor in a self-explanatory way, with no change to where anything appears on screen.

In NoticeQueue, the kill-experience notice computes targetX from the font1 image width and the combo digit widths. It then clips to that rectangle and calls drawImage with the anchor literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The behaviour is already top-left anchoring. The number just hides that, and with the y offset of half the image height it is easy to wrongly assume a vertical-centre anchor.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. It is a compile-time constant with the same value, so the clip, positions and the following RandomUtil.drawDigits call all stay the same. I don't need a named local constant, because the Graphics fields are the standard vocabulary. Other bare anchor literals elsewhere probably deserve the same treatment, but that still needs a look. A test would only confirm that the notice renders at identical pixel positions.